The DAO for mandatory reads is named ZenteRelDao, and its accessors are zenteRelDao(). That name is unclear and does not match how callers already talk about the feature ("mandatory reads"). Rename the DAO and every accessor throughout so the code reads consistently and is easier to maintain.

Right now BlinkDatabase declares an abstract zenteRelDao() that returns ZenteRelDao. DaoProvider forwards to it, the Kotlin extension property exposes it as zenteRelDao, and SyncManager calls it, for example to delete a folder's mandatory-read row when a polling folder event says the folder was deleted. SyncManager already has refreshMandatoryReadState and comments about "mandatory reads", so the only odd part is the name. The behaviour is fine. I'm doing a straight rename to MandatoryReadsDao and mandatoryReadsDao() everywhere. I'm not adding an alias next to the old name, because two names for one DAO would only keep the confusion going.

Because Room generates BlinkDatabase_Impl and a MandatoryReadsDao_Impl, the DAO interface file itself has to be renamed too. Several more places must follow: the DaoProvider default-method helpers (including the getter and the null-check message text), the Kotlin extension, and SyncManager's related names such as observeMandatoryReads, syncMandatoryReadsDeferred, getUnreadMandatoryReads, and the MandatoryReadEntity reference. I'll search the whole project for leftover "ZenteRel" references. Nothing here changes a table name, so the schema should probably stay as it is, but I still want to check the entity's table annotation. A test should confirm that mandatoryReadsDao() returns a working DAO and that the folder-deletion path still removes the row.